In the processor feature change validation, the local variable that holds the number of processor cards for the selected processor feature is named `remainingLocks`. That name is misleading and makes the error-building code hard to read. Rename it so it says what it holds, with no change in behavior.

In the block that reports expansion units unsupported by the processor feature, the code calls lpcp.getNumProcCardsByPackage with systemTower.getProcessorFeatureCode(). It stores the result in an int named remainingLocks. That value becomes the third argument, wrapped in an Integer, to MessageFormat.format for the "Tower.error.ExpansionUnitsNotSupportedByProcessorFeature" message. The comment just above it already says it holds the number of processor cards. The name "remainingLocks" has nothing to do with that, and it could lead someone to think the message shows a lock count. It was probably copied from some other validator.

I will rename it to numProcCards, which matches the method that fills it, and update its single use in the Object array. The message key, the argument order and the value passed all stay the same, so the rendered text does not change. No other code refers to this local variable. A test only needs to confirm that the error message for unsupported towers still contains the feature, the tower list and the processor card count.